Opening a document from a URL does not work end to end. A PDF, EPUB or AZW3 file should be downloaded into the cache and opened through the same pipeline as local files. The request should go through the view model's shared HTTP client, so the network-jobs tests against the local server cover documents fetched from a URL.

Today the downloader runs the request on `vm.httpClient`. The binary branch builds an `OpenBookContinuation` from `vm.settings` but never runs it. So inside `withContext(Dispatchers.IO)`, `parsed` is the continuation object, not the result of opening the cached file. I'll pass `vm.documentAccess`, which is probably what that pipeline actually reads from, and call `invokeSuspend()` so the file is really processed. The request should use `vm.client`, probably the name the view model now exposes for the client the tests can point at the local server. It still needs a look whether `httpClient` exists at all.

The binary branch lists PDF, EPUB and AZW3 explicitly and leaves FB2 out. That probably keeps the `when` from being exhaustive. FB2 can't come out of the detection above it, so I'll make the branch `else` and note that in a comment rather than add a dead FB2 case. The extension mapping inside the branch stays as it is.

A test should fetch a served PDF or EPUB through `fetchUrl`. It should check that loading clears and the active document has the right format. It should also check that a failing status produces the "Failed to fetch URL" message.